When the service phone number isn't configured, the complaint dialog tells users to call "0000-00000000", but confirming the dialog publishes an empty number to observers. The number the dialog shows and the number acted on should match.

Right now complaintClick reads the service tel from Common.getBaseConfig() once into tel and substitutes "0000-00000000" only in the dialog text. The button's onClick reads the config again and posts the raw content to singleLiveEvent, which can be empty. Observers therefore have to treat the empty case themselves, and the doc comment says as much. If an observer doesn't handle it, the user is promised a number and then gets nothing, or possibly an empty dial.

I'll make onClick publish the same fallback expression the text uses, based on the tel already captured in the lambda, instead of reading the config a second time. That also keeps the text and the published value consistent if the config changes while the dialog is open. I'll update the comment to describe the new behaviour. A test should check that an empty configured tel posts "0000-00000000" and a non-empty one posts that tel unchanged. Observers that special-case empty values are probably now redundant and need a look.